In the routine that uninstalls an old TI-Diagnostics install, the local variable holding the version read for logging is named as if it held a connectivity library version. That misleads readers. It should be named for what it actually holds, the TI-Diagnostics version, with no change in behavior.

Just before the subkey loop, a String starts out empty, and inside the loop it is then set from getTIDiagnosticsVersion(). Its only use is to build the "Uninstalling old TI-Diagnostics v..." message, which is written both to FileAccess.logInFile and to System.out. The variable is called connectivityLibraryVersion, but nothing in this block has anything to do with a connectivity library. Someone reading the code could easily think a different component's version is being logged. I'm renaming it to diagnosticsVersion so the name matches the getter it comes from and the text it goes into.

This is a local rename only. The declaration, the assignment and the two concatenations change, and they all sit in this method. The log and console strings stay exactly the same. Before finishing, I still want to check the rest of the method, and any copied uninstall blocks elsewhere in the class, for the old name, so nothing is left dangling. No new test is needed. It is enough that the code compiles and the logged message is unchanged.